Across the activities, every `findViewById` result is still cast by hand to `Button`, `Spinner`, `TextView`, `ImageView` or `ImageButton`, even though the target type is already clear from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise makes real warnings harder to spot. I want these view lookups written without the needless casts, and any imports that become unused removed, so the screens build clean and behave exactly as before.

In `MeetingActivity`, `onCreate` looks up the photo button, the section, sub-section and description spinners, and the submit button, and each lookup wraps `findViewById` in an explicit cast. The same pattern repeats in the result handlers: the captured bitmap goes into an `ImageView` found by cast, the picked contact's number and name go into cast `TextView`s, the record/stop toggle casts `R.id.baudio` to `Button`, and the playback controls cast five `ImageButton`s before attaching listeners. `setPoleNrSpinner` casts its spinner too. Other calls, such as `findViewById(R.id.dynButtons1).setVisibility`, already use the result with no cast.

These casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In that form, Java infers `T` from the assignment target. So `Spinner mDropdownSection = findViewById(...)` already yields a `Spinner`, and the cast only restates the declared type. Before relying on that, I still need to confirm the compile SDK and AppCompat version actually expose the generic signature. If they do not, dropping the casts will not compile.

The fix is simply to delete each `(Type)` prefix and keep the declared local types. I considered changing the locals to `View`, but several calls need the specific type: `Spinner` for `setAdapter` and `setOnItemSelectedListener`, `TextView` for `setText`, `ImageView` for `setImageBitmap`. Keeping the declared types is also more readable. In `OrgNameActivity`, the result is used inline only for `setOnClickListener`, which exists on `View`. There I can drop the cast entirely and let `T` infer as `View`. That leaves `android.widget.Button` unused, so its import goes. I'll sweep the other activities for the same pattern and for imports that become unused.

Not every cast should go. `(Bitmap) extras.get("data")` stays, because `Bundle.get` returns `Object` and that cast is doing real work. The contact cursor calls are not casts at all.

On edge cases, runtime behaviour should be identical. With the generic signature, a type mismatch between layout and code still throws `ClassCastException`; it simply happens at the implicit checkcast on assignment rather than the explicit one. A missing id still returns null and fails on the next call, as before. None of the existing `try`/`catch` structure in these methods changes. One subtle spot is an inline call like the `OrgNameActivity` one: without a target type, inference picks `View`. That is fine for `setOnClickListener`, but it would not be for a `Button`-only method, so each inline use needs checking before stripping its cast.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the meeting screen, confirm the spinners populate, tap the photo and submit buttons, toggle audio recording, and reach the playback controls. That confirms each lookup it reaches still resolves to the right widget type, though the contact-picker lookups of `mobnr` and `name` are not among them. For the org-name screen, a test should confirm that tapping `button2` still fires `mOrgNameListener`. No assertions on output should need to change, since behaviour is meant to be untouched.